The XPointer location classes, StartPoint among them, switch on node types written as bare integers: 1, 2, 3, 7, 8, 9, 202 and similar. A reader has to remember the DOM numbering to know which case is element, attribute, text, processing instruction, comment or document. The project's own types, like 202, are harder still. The same blocks repeat across several classes, which makes them easy to get wrong and hard to review. I want these checks to read by name, with exactly the same behaviour, so the mapping from location type to start point can be understood at a glance.

In StartPoint, getMin, the restart path and the next-node path each hold the same switch over getNodeType(). Types 1, 3, 7, 8 and 9 become a DomPoint at offset 0. Types 2 and 202 throw XPathException with code 19 and "START POINT OF WRONG LOCATION TYPE REQUESTED". Type 302 is replaced by the range's getStart(). The logic is fine. The problem is that every case label is a magic number, and the code comment has to spell out what they mean. MinimumNodeSet repeats the switch, and EndPoint, StringRange and StringMatchRangeSet have close variants. So the fix should be the same in every one of these classes, not just this file.

The standard DOM types map one-to-one onto org.w3c.dom.Node constants: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and DOCUMENT_NODE. Those already exist and are compile-time constants, so they are legal in a switch. For 202, the namespace type, I use MinetraNodeIf.NAMESPACE_NODE. That only works if it is declared there as a static final int equal to 202, which I still need to check. If it is missing, it has to be added alongside LIBRARY_NODE, which the string-range classes want for 201. I could define private constants in each class, but that spreads the numbers again instead of giving them one home. A shared enum would change getNodeType()'s contract, which is far more than this cleanup needs.

I am deliberately leaving 301 and 302 as literals in this pass. They appear to be point and range types, and I'm not yet sure where they should live. The order of the cases, the fall-through grouping, the exception code and text, and the default behaviour for unlisted types all stay exactly as they are. Because Node.TEXT_NODE and the rest have the same values as the literals, the compiled switch should be identical. The one real risk is a duplicate-label compile error, if NAMESPACE_NODE is accidentally given the value of another case. The compiler would catch that.

Tests should pin the existing mapping down. Each of element, text, PI, comment and document should yield a DomPoint at offset 0 through getMin, restart and the next-node path. Attribute and namespace locations should throw code 19. A range should yield its start point. Running the same checks against MinimumNodeSet guards the parallel copy.